Clearing the browser data from the browser screen leaves database cursors open. The bookmarks cursor fetched for logging is never closed, and the cursor in the bookmark-deletion routine stays open when the delete fails. Leaked cursors waste resources and trigger warnings about unclosed cursors. Every cursor the screen opens should be closed, whether or not the deletion succeeds.

In the click handler, `Browser.getAllBookmarks` returns a cursor that goes straight into `String.valueOf` for a `Log.e` line and is then dropped without being closed. In `deleteBookMarks`, `c.close()` is the last statement in the try block. If `moveToFirst` or `cr.delete` throws the `IllegalStateException` that the catch handles, the close is skipped and the cursor leaks. In the handler, I keep the cursor in a local variable, build the log string from it as before, and close it straight away. I check for null first, because the provider may return null.

In `deleteBookMarks`, I declare `c` before the try block and close it in a finally block, checking for null, so the cursor closes on success and on the caught exception. Putting a second close in the catch would duplicate code and would still miss any other exception. I avoid try-with-resources because `Cursor` may not be `Closeable` at the project's minimum API level, which still needs a look. A test should run `deleteBookMarks` against a fake provider whose delete throws `IllegalStateException` and assert that the returned cursor ends up closed.